The confirmation dialogs that appear when leaving the partner entry screen with unsaved edits use a different open/close animation from other dialogs in the app. Other screens also name the dialog animation inconsistently. All of them should share one dialog animation so the app looks and behaves consistently.

In PartnerEnterActivity there are two places that check viewChanged() and build a BaseDialog from custom_dialog_edit with the "是否重新提交本次修改信息！" prompt. Both currently pass AnimAction.SCALE to setAnimStyle. Elsewhere the same kind of dialog uses AnimAction.DIALOG, DEFAULT, DIALOG_STYLE or ANIM_DIALOG. So there is no single dialog animation, and the visual result depends on which constant each screen picked. I want every one of these builders to point at AnimAction.DIALOG_ANIM.

The fix for this file is small. I swap the constant in both builders. The layout, the text, the submitFromDialog and exitFromDialog listeners, and the viewChanged() guard stay as they are. I am not adding a per-screen option, because the aim is uniformity. Before this builds, DIALOG_ANIM must exist in AnimAction, and the older constants need to be retired or kept as aliases. All callers, such as AccountSafeActivity, LoginActivity and OrgInfoActivity, have to move to the new name. A quick check should confirm that both exit paths still show the dialog with the shared animation.